On the confirm-new-password screen, the app can crash when the server returns a response that fits neither the expected success model nor the error model. A malformed or unexpected reply should simply show no error toast, and never bring the app down.

Today the response handler in ConfirmNewPswActivity parses msg.obj as a RegisterModel. When that throws, the catch prints the stack trace and then parses the same body again as an ErrorModel so its message can be toasted. That second gson.fromJson call has no protection of its own. If the body is not valid JSON, or fits ErrorModel no better, the exception escapes the catch block, reaches the Handler, and probably crashes the activity.

I'll wrap the fallback parse in its own try/catch. On success it still shows errorBean.getMessage() when the bean is non-null, and on failure it prints the stack trace. This keeps the fallback contained to the one place that needs it and leaves the success path and the else branch alone. A test should send a non-JSON string through the handler and check that nothing throws. It should also check that a valid error body still produces the toast.